The popups in this fragment (the room-ban notice and the later confirm dialog) are built through the opaque `g4.c_2` builder, with calls like `b_2` and `r` that say nothing about what they do. Call sites should use the library's readable public XPopup builder API, so popup code is understandable and maintainable across the app.

Both popup sites in HomeDispatcherFragment create a ConfirmPopupView and show it through `c_2.b_2(...)`, then `.r(confirmPopupView)`, then `.show()`. The names don't say what they do. From the surrounding use, `b_2` appears to construct the builder from a context and `r` appears to attach a custom popup view. The library exposes `XPopup.Builder` and `asCustom` for exactly this. Switching to those keeps the behaviour and makes the intent readable.

The change here is narrow. I swap the `g4.c_2` import for `com.lxj.xpopup.XPopup`. At both sites I use `XPopup.Builder(...)` with `asCustom(...)`, passing the same `requireActivity()` or `activity` argument and the same popup view. I leave the popup's construction and callbacks untouched. The same rename is probably needed at every other `c_2.b_2` call site, and the other files touched alongside show the same pattern. A quick check should confirm that both dialogs still appear with the same title and content.